A couple of salary calculation test classes check boolean results with assertEquals against the literal false. That reads awkwardly and gets flagged by static analysis. Use the idiomatic JUnit boolean assertion instead, so the tests are clearer and lint-clean, with unchanged behaviour.

In CalculoSalarioLiquidoTest, the check that the intent's "tbTemFaltas" extra is false is written as assertEquals(false, intent.getBooleanExtra("tbTemFaltas", true)). That compares a boxed Boolean with a literal. It works, but it is the pattern linters complain about, and on failure it reports "expected:<false> but was:<true>". ResultadoContasSalarioLiquidoTest has the same pattern in three places: the combined visibility check for the vale-transporte, comissão, pensão and graphics layouts, the lyHorasExtras80 row, and the insalubridade row when the faixa is empty. I'll switch all of these to assertFalse so both test classes use one style.

The only other change is importing org.junit.Assert.assertFalse in each file. The assertions keep their arguments. In particular, the default of true passed to getBooleanExtra must stay, so a missing extra still fails the test. No new test is needed, because the existing ones should pass exactly as before.